Refreshing the city list breaks for records whose position the geocoder resolves to an address with no locality, such as a point at sea: the city name it works out is null, and that null goes into the record table. Such records should keep an empty city name and stay unarchived. While in this code, the city-filtered record queries should hand the city name to the database as a bound argument rather than passing no arguments, and the compressed-picture and bundled-properties streams should be closed after use.

During the city-list refresh, each record's position is geocoded and the result may be swapped for a matched name, in which case the record is marked archived. If the geocoder returns an Address whose locality is null, nothing replaces that null: it is put under RECORD_DB_NAMES[0] in the ContentValues and written back. Records saved with an empty city name then come out of the refresh as null. The smallest fix is to turn a null cityName into an empty string just before building the ContentValues, after the matched-name check, so a real match still wins and archived keeps whatever value the rest of the loop gives it. A test should save a record with an empty city name at a spot where the stubbed geocoder returns an address with no locality, run the refresh, and expect an empty name with archived 0. It should also keep checking that the Sanya records still become "三亚 1" and that Paris stays "Paris 0".

The three city-filtered rawQuery calls (the dynamic by-city read, and the previous and next record by city name) format cityName into the SQL string and pass null as selection arguments. I want to pass new String[] { cityName } so the driver binds the name. That only works if those string resources mark the city name with a ? placeholder, so I still need to check them and fix them to match. Otherwise the argument count and the placeholders won't line up.

For resource handling, the bitmap is compressed straight into an anonymous FileOutputStream that is never closed. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw. The InputStream opened on record.properties also needs closing after properties.load.